Deleting an extensible entity that was just fetched by primary key leaves its extended attribute values in storage whenever they were never read first. Deleting an entity should always remove all of its attribute values, so no orphaned rows remain.

Right now deleteExtendedAttributes only goes through the extendedAttributesValues map. That map holds just the values that have already been read on this instance. The existing test deletes `loaded`, which had read its values, so it passes. An entity returned by Entity.findObjectByPrimaryKey starts with an empty map, so its values survive the delete. I could delete the values with a direct query by entity, but the class already has getAttributeValueAsAttributeValue, which fills the map. So before the delete loop, I'll load the value for every definition from getAttributeDefinitions. An AttributeNotFoundException shouldn't happen for a definition of the entity itself, so I'll rethrow it as ApplicationError instead of widening the signature.

The deletion path probably also touches persistence getters, setters and getPrimaryKey. On a freshly found instance those may run before the metadata fields are loaded. I'll make getPersistenceGetters and getPersistenceSetters load the metadata lazily, and have getPrimaryKey go through getEntityMetadata(). The test should delete the entity fetched by key, then check that AttributeValue.findByPrimaryKey for the entity's uuid and amount's uuid throws ObjectNotFoundException.